Every Robolectric test that needs a signed-in user against the fake backend repeats the same setup. Each one declares a temporary folder rule, builds the backend on that folder, adds an account, starts the backend, logs in, and writes its own @After method to stop it. Some of these teardowns also log the app out and some do not. I want the backend to manage its own lifecycle, so that tests stay short and cleanup is the same in every test.

At present StartersIssue6Test owns a TemporaryFolder rule and a nullable TestBackend field. It builds the backend with new TestBackend(tmp.getRoot()), chains agreePrivacy and answer, then calls account("fan","pw","0").start() and login("fan","pw"). It stops the backend in an @After tearDown only when the field is not null. Sibling tests follow the same pattern. ProfileTest, CommunityNoticeTest and SettingsTest also call CaiboApp.getApp().logoutAccount() in their teardown, while this test and ReleaseLiveTest do not. That inconsistency is what makes me want the cleanup in one place.

I am turning TestBackend into a JUnit rule with a no-argument constructor, held as a public final @Rule field. It presumably creates its own temp folder, and it stops the server and signs the user out after each test. A signedIn(user, pw, flag) call replaces the account, start and login sequence. Builder calls like answer and agreePrivacy must still return the backend and be usable before start, because signedIn comes last in the chain. Making the backend a rule rather than a base class fits the existing @Rule usage and keeps the tests free to extend nothing. The unused imports for After and TemporaryFolder go away. The test body beyond setup should behave as before, and the league editor still saves through MatchEditIntentService.